When the hovered annotations are mixed, the hover editor's "all the same wrangler" check gives the wrong answer if the first annotation has no wrangler and a later one does. That later annotation's wrangler is taken as the shared one, so a mixed set is treated as uniform. It should be detected as mixed.

Both places that collect annotations compute wranglerClass and allSameWrangler the same way. The first-found branch fires whenever wranglerClass is still null and allSameWrangler is still true. If the first annotation yields a null thisWranglerClass, nothing changes. The second annotation then looks "first" and sets its class as the shared wrangler. That matches the comment's intent but not the meaning of allSameWrangler.

I'll make the first-found branch depend on position instead: only when count is 1 does the current class, null or not, become wranglerClass. I need to confirm that count is incremented to 1 before this point on the first annotation. The existing else-if only catches a non-null wranglerClass followed by a different class. So I still need to check that the following branches clear allSameWrangler when wranglerClass is null but a later class is not. The logic is duplicated, so both sites must change together. A test should cover these orderings: none then some, some then none, two of the same, and two different.